The loan main screen has three problems. Its event collector keeps running after the activity is gone. When the file chooser cannot be opened or fails to launch, the web page's upload request never gets an answer. Turning the dark theme off also cuts off everything in the URL after "themeName=dark", dropping other query parameters. Fix all three so the screen is reliable and keeps its URLs intact.

The collector on CommonModule.eventFlow is launched in CommonModule.scope, which is probably app-wide. That scope outlives LoanMainActivity, so the collector holds onto the activity and keeps handling events after it is destroyed. Moving the launch to lifecycleScope cancels it along with the activity. I keep the same context and start arguments. In the file chooser path, a null intent makes the function return quietly, and the catch block only logs. Either way the pending chooser callback is never completed. A WebView callback that is never resolved probably blocks later uploads. So in both cases I call handleFileChooserResult with RESULT_CANCELED and null data, which completes the callback with nothing. I still need to check that this helper tolerates null data.

For the theme, splitting on "themeName=dark" and keeping the first part throws away any parameters that follow it. It also leaves a trailing "&" or "?". Instead I remove the parameter in three cases, in order: when it follows "&", when it comes first and others follow (so "?themeName=dark&" becomes "?"), and when it is the only parameter. Tests should cover each of these URL forms. They should also confirm the collector stops once the activity is destroyed.